The camera screen breaks on devices whose camera has no flash or no auto focus. Initialising the camera unconditionally asks for auto focus and auto flash, which such hardware does not offer. The screen should open and take pictures on these devices and leave the existing modes alone. Separately, when saving the taken picture, the output file should always be closed, even if writing it fails.

Right now initCamera sets FOCUS_MODE_AUTO and FLASH_MODE_AUTO on the Parameters no matter what the hardware offers. On a fixed-focus camera, or one with no flash, this probably makes the parameters invalid, so setting them or starting the preview can fail. I will check each mode against getSupportedFocusModes and getSupportedFlashModes and set it only if it is listed. The flash list is null when there is no flash, and the focus list always has at least one element, but I guard both against null before calling contains. Catching the failure later is worse. Checking first keeps whatever mode the driver already had. A test should fake a camera that supports only "fixed" focus and no flash modes, then check that focus stays "fixed" and the flash mode stays null after the activity sets up.

In the save path, if bitmap.compress or flush throws, close is skipped and the FileOutputStream leaks. I will wrap the compress and flush in try and put close in finally. The exception still goes up to the handler that already surrounds this code. I will not change what happens on success: setResult(RESULT_OK) and finish still follow.